The match status screen's fragment code is hard to read because its local names don't say what they hold. The inflated root view is called `inflate`. The request map is `hashMap`. The tab pages are `weHoFragment`, `weHoFragment2` and `weHoFragment3`, with numbered bundles and titles alongside. The `onCreateView` parameters also don't follow the usual Android naming. I'd like this code to use clear, conventional names so the next person can follow it quickly. How the screen behaves, what it requests and which tabs it shows must stay exactly as they are now.

Right now `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. It inflates `fragment_status_match` into a local called `inflate` and looks up the data layout, no-data layout, tab layout and pager from it. When the network is available, it builds a `HashMap<String, Object>` named `hashMap` with a string `MatchId` taken from `WelmeVia_MainActivityLiveCricket.matchId`, and passes it to `getMatchStatus`. `addTabs` then builds up to three `WebViewFragment` pages. A page is added only when its tab title is non-null and non-empty. Each page gets its own `Bundle` holding the content under `webViewData`, and the pages go into `TabPagerAdapter` along with their titles. Nothing here is broken. The problem is only that the names hide what things are. `inflate` reads like a verb, and `weHoFragment` has no clear meaning.

I'll rename the `onCreateView` parameters to `inflater`, `container` and `savedInstanceState`, which is the standard framework signature. That also means a parameter named `bundle` no longer suggests it is related to the tab bundles. The inflated root becomes `view`, and the request map becomes `params`, since it is the set of request parameters. In `addTabs` the tab pages become `page`, and the numbered bundles and titles lose their suffixes.

Dropping the suffixes is possible because each tab block sits inside its own `if`. The locals in those sibling blocks are in separate scopes, so all three blocks can declare `page`, `bundle` and `title` without a clash. Java would only object if an enclosing scope already held a local with the same name, and `addTabs` declares none apart from `tabPagerAdapter`. With identical names, the three blocks also read as one pattern, which makes any real difference between them, the tab number in the getter, easy to see.

The code does suggest a bigger cleanup: collapse the three blocks into a loop or a helper that takes a title and its content. I'm deliberately not doing that here. A rename-only pass can be checked line by line with no doubt that behaviour is unchanged. A restructuring would mix a logic change into what should be a mechanical edit. The fields (`context`, `dataLayout`, `noDataLayout`, `tabLayout`, `viewPager`) keep their names. The comment says `MatchStatusCallback` reads `fragment.context`, so renaming that field would reach into another class. The `Log.e` calls, the early `setupWithViewPager` call and the empty catch all stay as they are. The comments next to the code need no edits because they don't mention the old local names.

The same naming cleanup is going into the sibling classes in the same pass. `TeamAPlayersFragment` gets the same `onCreateView` parameter and `view` naming. `MainPlayerFragment` uses `params` for its request map and clearer names for its player count and team titles. `MatchItemClickListener` untangles its `matchDetail`/`matchInfo` naming. Keeping the vocabulary consistent across these classes is part of the point. Anything else in the project that still uses the old `hashMap`/`inflate` style probably deserves a look later, but it isn't needed here.

Since this should be behaviour-neutral, a test should pin down exactly what must not move. The request must still carry `MatchId` as a string built from the static match id. `addTabs` must still add pages in tab 1, 2, 3 order and skip any tab whose title is null or empty. Each page's arguments must hold its own tab content under `webViewData`, and each title must line up with its page in the adapter's lists. If those checks pass and the project compiles, the rename has done its job.